The daily repeating alarm in XFService spells out its one-day interval as a hand-multiplied millisecond literal, with a comment restating the arithmetic. It should use the platform's named daily interval instead, so the intent reads plainly and cannot silently drift from one day.

Right now XFService builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and calls setRepeating on RTC_WAKEUP. The trigger is 10*1000, which is a wall-clock time ten seconds after the epoch, so it fires at once. The interval is the literal 24*3600*1000, and the comment spells that out as 86,400,000 ms. The value is correct, but it is a magic number that needs a comment to explain it. AlarmManager.INTERVAL_DAY says the same thing by name. I keep the trigger time, alarm type and PendingIntent as they are, so the alarm still fires immediately and the request code stays 1. The only behaviour to confirm is that the repeat period stays at one day. I trim the comment to say the alarm repeats once a day.

This is part of a wider naming tidy-up. In other files, ForumApi parse methods drop their "Url" suffix (parsePrivateList, parsePrivateMessage), and UserApi.getAliSaleApi becomes getAliSaleUrl. Those call sites need to match whatever ForumApi and UserApi end up exposing, and I still need to check that no other callers use the old names. A unit test isn't worth much here. A check that the registered alarm has a one-day interval is about all there is to pin down.